The phone input listener API reads awkwardly. The callback method is onPhoneChanged, and its first flag is named isValid even though it only means the mask is filled. bindRawValue also calls its parameter callback. Callers should see clearer, consistent names, so nobody mistakes a filled mask for a validated number.

Right now bindRawValue takes a PhoneInputListener through a parameter named callback and passes it to createRawListener. On every change, that listener calls callback.onPhoneChanged with the mask-filled flag, the normalized value (null mapped to an empty string) and the formatted text. The interface names the flag isValid, but it only says whether the mask is filled. Real validity is decided elsewhere; NumberFragment's presenter judges the normalized number itself. So I'm renaming the interface method to onInputChanged with isComplete as the flag, and documenting each parameter.

In this file, the bindRawValue parameter becomes listener and the call inside createRawListener becomes onInputChanged. The arguments, their order and the normalization stay the same. Because the parameter name is part of the public API, NumberFragment has to switch from callback = to listener =. Its override also needs the new method name. Any other callers of bindRawValue or implementers of PhoneInputListener need a look too. A test should check that a bound field reports isComplete once the mask is filled and an empty normalized string when nothing is typed.